Converting a value between -1 and 0 to degrees/minutes/seconds loses the sign. For example, -0.5 comes back as 0.5 after a round trip through DMS_to_degree. Small negative angles such as southern or western coordinates near zero should survive the conversion intact.

In degree_to_DMS the degrees come from value.intValue(). For -0.5 that is 0, and an Integer 0 cannot carry a minus sign. Minutes are computed from the negative fraction, so they start out as -30. The code then flips any negative minutes to positive, on the assumption that the degrees field already holds the sign. Here it does not, so the result is {0, 30, 0} and the sign is gone. The fix is to flip minutes only when degree != 0. That gives {0.0, -30.0, 0.0} for -0.5, while -30.5 still gives {-30.0, 30.0, 0.0}. I'd rather do this than encode the sign another way, such as a negative zero or an extra field, because it keeps the existing array shape.

The comments in degree_to_DMS and in the test need to describe the new rule. The test should keep the -30.5 case and add a round trip asserting that DMS_to_degree(degree_to_DMS(-0.5)) equals -0.5. That relies on DMS_to_degree handling negative minutes, which I should confirm. Values so small that minutes are 0, where only seconds carry the sign, still need a look in the seconds branch.